Product images in the product list rows do not render as intended: they should fill the square thumbnail and show rounded corners. Right now the Glide request is handed something that is not a proper image transformation. Product thumbnails need to look consistent across items.

In ProductBodyModel the Glide request loads product.itemImageURL, overrides the size to 300 by 300, and calls transform with isSavingToFileDescriptor() and RoundedCornersTransformation(24). It is unclear what isSavingToFileDescriptor() is meant to be. It is not a crop, and it probably is not a usable Transformation at all, so the first step of the chain is wrong. I also suspect the single-argument RoundedCornersTransformation constructor does not match the version of the transformations library on the classpath. Passing radius 24 with an explicit margin of 0 keeps the intended look and leaves nothing to defaults.

I am putting Glide's own CenterCrop first, which needs a new import. Order matters here. Cropping to fill the square before rounding puts the 24-pixel corners on the visible edges. A fit-style scale would leave letterboxing, and the rounding would land on empty space. A check should cover a wide image and a tall image: both should fill the view and have rounded corners. The click-handling on the root area stays as it is.